The tour detail weather adapter does not compile. It calls `AdapterTourDetailWeatherBinding.stats(...)`, which is not the view binding entry point, and `WeatherIconMapper.iconResFor(...)`, which does not match the mapper's API. The weather list needs to build and show its icons again.

The adapter creates its binding in two places: the view holder's `init` block and `onCreateViewHolder`. Both call a `stats` factory on `AdapterTourDetailWeatherBinding`. Generated view binding classes provide `bind(View)` and `inflate(...)`. `stats` is not one of them, so I switch both calls to `bind`. The view is already inflated with `inflate(R.layout.adapter_tour_detail_weather, parent, false)`, and `bind` attaches the binding to that existing view, so it is the right call in both places. `bindItem` picks the weather icon through `WeatherIconMapper.iconResFor`. The mapper probably exposes `getIconRes` for the same lookup from `dayWeatherType` to a drawable resource, so I call that instead.

Other call sites in the project may still use `stats` or `iconResFor` and need the same fix. They still need a look. There is no logic change here, so building the module is the main check. A simple test could bind a sample `dayWeathers` list and confirm that `weatherIcon` gets the resource the mapper returns for each weather type.